Sending a danmaku with certain text fails or arrives mangled. The message a viewer types goes straight into the request's query string. Spaces, `&`, `#`, `+`, `%` and Chinese or emoji text can therefore cut the `param` value short or corrupt it before the server reads it. This happens for both live and on-demand barrage sends.

Any message a user can type should reach the server intact. Viewers write free text and commonly use non-ASCII characters, so this matters for ordinary use. The live path and the on-demand path should behave the same way.

Today `sendUrl` builds a path of either `/kafka/liveBarrage?param=` or `/kafka/barrage?param=`. It appends a JSON-like object assembled by string concatenation: `platid`, `uid`, `cid`, `numid`, `msg`, then `contentstarttime` or `playtime`, then `textsize`, `textcolor`, `pic` and `type`. None of it is escaped. The braces, double quotes and the user's `msg` all land in the query raw. The cause is simply that nothing in the value is encoded. An `&` or `#` ends the parameter early, a space breaks the request line, and non-ASCII text depends on whatever the HTTP layer does with it.

I'll percent-encode the whole object, from the opening brace to the closing one, with `Uri.encode` before appending it after `param=`. I'll do it in both branches.

I could encode only `msg`. But the braces and quotes are not legal unescaped in a query either, and `pic` and the other fields come from callers I don't fully control. Encoding the entire value is simpler and covers them all.

I prefer `Uri.encode` over `URLEncoder.encode` for two reasons:
- `URLEncoder` does form encoding and turns spaces into `+`, which a server reading a plain query may not decode back.
- `URLEncoder` also needs a charset and a checked exception.

`Uri.encode` leaves only unreserved characters alone and uses UTF-8. I'll also update the doc comment to say the value is now percent-encoded.

Things to check beyond this method:
- How `NetworkManager` or `BaseObject` consume this path. If something downstream already encodes the URL, the value would be double-encoded and `%7B` would arrive as `%257B`.
- The server must URL-decode `param` before parsing it. It probably does, since that is standard query handling, but it's worth confirming.
- A `"` or backslash inside `msg` still produces a malformed object even after percent-encoding. That needs a look of its own.

A test should call `sendUrl` with `isLive` true and false. It should pass a message containing a space, `&`, `#`, `%`, `+` and some Chinese characters. It should assert that the query after `param=` contains none of those characters raw, and that decoding it gives back the exact object text with the right time key for each mode. Because `Uri` is an Android class, this needs Robolectric or an instrumented test rather than a plain JVM unit test.